Our Java-side IDispatch server behaves wrongly with Automation clients. It exposes IUnknown's methods as dispatchable members. It reports a type info count of 1 even though it provides no type information. It also treats a by-reference record argument as a structure even when the target parameter is not a Structure. Clients should see only the real methods, no claimed type info, and correct record handling.

When IDispatchServer builds its method list, it first removes IDispatch's methods. It then adds IUnknown's methods with addAll, so QueryInterface, AddRef and Release end up with DISPIDs from the memberId counter. That is plainly backwards: the intent is to strip both base interfaces, so this needs removeAll as well. getTypeInfoCount returns UInt(1), which tells clients they may call GetTypeInfo. Since we have no type library to back that up, it should return 0, so callers fall back to GetIDsOfNames and Invoke.

In invoke's parameter conversion, the record check reads isAssignableFrom(parameterType) && vtType == 36L || vtType == 16420L. Because && binds tighter than ||, any VT_BYREF|VT_RECORD variant enters the structure path whatever the Java parameter type is. The fix is to parenthesize the two vt comparisons so the Structure assignability test applies to both. The existing comment already says 36 is VT_RECORD and 16420 is VT_BYREF|VT_RECORD. Tests should pin down three things: IUnknown method names get no DISPID, getTypeInfoCount returns 0, and a 16420 variant passed to a non-Structure parameter no longer takes the record branch.